When a user cancels the dialog asking for the backup file name in the protein results panel, the program still writes a file named "null.txt". Cancelling should export nothing. The protein panel's database query object also appears never to be created, and needs to exist when the panel is built.

Right now the generarArchivoTXT handler calls JOptionPane.showInputDialog and passes the result plus ".txt" straight to utilidades.crearResguardo. When the user cancels, showInputDialog returns null, and string concatenation turns that into "null.txt". The cancel therefore still writes a file. The fix is to check for null and skip the export. I leave the empty string alone because the request is only about cancelling. The println of the name can stay. The motivos and interacción panels have the same pattern and get the same guard.

Separately, the field `consulta` is declared with no initializer. Unless something else assigns it, any query through it probably throws a NullPointerException, so I create the consultaBD where the field is declared. A test should confirm that cancelling creates no file and that a name the user types still produces that name with ".txt".